Frame decoding across the message classes is cluttered with explicit (int) casts on byte reads before masking, as in ((int)content[8] & 0xFF). The casts add nothing, since Java already widens bytes to int in these expressions, and they make dense bit-field parsing harder to read and review. The cleanup should leave every decoded value unchanged.

In ThermicSystemStatusMessage, I read the payload offset from byte 8 and then split one channel byte into output (bits 0-2), fan speed (bits 3-5) and supply (bits 6-7). Each access is written as (int)content[...] & mask. Java's binary numeric promotion already turns a byte into an int before & or >> applies, so the cast does nothing. Dropping it leaves the sign extension and the masking exactly as they are, and every result stays the same. I'm removing only the cast and keeping the masks. Removing the mask instead would be wrong, because a negative byte would then sign-extend. The 0xC0 case deserves a close look: after masking with 0xC0 the value is non-negative, so >> 6 still yields 0-3. The same pattern appears in the other thermic messages, the temperature parsers, AlarmLogEntry and the meter reading message, so I'm cleaning those up in the same pass. I'm keeping the (long) widening in the meter register code, because that one has an effect.

A test should give payload bytes with the high bit set, such as 0xFF, and check that the decoded fields are unchanged. The 16-bit temperature values should still reassemble correctly, including negative values.